The recorded camera event list no longer builds. The shared theme and the event details composable have renamed their parameters, and this view holder still uses the old argument names. It needs to compile against the current signatures, and each event row should keep showing and behaving as it does now.

RecordedCameraEventViewHolder sets its ComposeView content inside SsTheme and passes the recorded event's fields to InitDetailsContent by name. The names it uses are now stale. SsTheme takes config, not appThemeConfig. InitDetailsContent now expects isNowRemoving, eventDesc, timestamp, detectionCount, onItemClick and isRecordingAvailable. The call still passes isRemoving, title, instant, pcsObjectCount, onActionPerformed and shouldShowRemovalButton. Other call sites probably moved to the new names at the same time, as the snackbar and bottom panel calls elsewhere did.

The fix is to rename the arguments, not to pass them by position or add wrappers. Named arguments keep the long parameter list readable. The values stay exactly as they are: the epoch-second timestamp, the pcsObjectCount fallback of 0, onItemClick(recordedEvent), and the check that timeToAvailability is at most 0L. The comment says a recording can be removed once it is available, which still matches the renamed isRecordingAvailable flag. onKebabMenuClicked and isRecordingManagerFeatureAvailable keep their names. A test should bind an event and check that a tap on the row and the kebab menu each reach their callback, and that the removal control appears only when timeToAvailability is at most zero.